Sharing a live class link from the share sheet should reliably record the share, both on copy-to-clipboard and when an app is picked. The tracking call's name is unclear about what it does, and the note handed to the chosen app may be null.

In ClipboardCopyAction, the copy path shows a toast and then always calls LiveClassWebViewActivity.onLinkShared(activity). The app-selection path calls it only when ShareIntents.shareToApp returns true. The name onLinkShared reads like a callback, but the call really records a live class share, so I am renaming it to trackLiveClassShare on the activity and updating both call sites. Other callers of the old name probably exist elsewhere and still need a look. The comment above the copy call site still says onLinkShared, and I should bring it in line with the new name.

finalShareNote can be null, and shareToApp apparently expects a non-null note now. I am passing finalShareNote.orEmpty() so an absent note becomes an empty string rather than a null. I am doing this at the call site rather than loosening shareToApp, so other callers keep a strict contract. Tests should check three things: copying always tracks, picking an app tracks only when shareToApp succeeds, and a null note arrives as empty text.